When the "reduce animations" setting is on, the main screen's drag offset animation does not behave as intended. It should jump straight to its new position. With the setting off it should keep its current bouncy spring. The dropdown filter chip's caret has the same problem.

Today `animatedOffset` in `MainScreen` always uses `spring`. `reduceAnimations` only changes the stiffness, to 0f. A spring with zero stiffness has no restoring force, so it probably never moves toward `dragOffset`, or it is rejected outright. Either way it does not give the "instant" result the setting promises. The cause is treating "no animation" as a stiffness value. I want a different spec: `snap()` when `reduceAnimations` is true, and the existing spring with `DampingRatioLowBouncy` and `StiffnessMediumLow` otherwise. That needs a `snap` import.

`DropdownFilterChip` uses the same pattern for its caret rotation, so I am fixing it the same way and updating its comment. One edge case stays: where the preference comes from `collectAsState(false)`, the first frames still spring until the stored value arrives. A test should check both cases. With reduced animations on, the animated offset should equal the target right after it changes. With them off, it should pass through intermediate values.